Two DNS bugs in the generated config. First, a bare IPv6 address typed as the direct (or any) DNS server, for example "2001:db8::53", is not turned into a usable server entry. It should become a UDP server with that exact address. Second, with fake DNS enabled, A/AAAA queries for domains that the direct routing rules send to the direct DNS are answered with fake addresses instead. Those domains should get real answers from the direct DNS. Only the remaining names should fall through to fake IPs.

Right now `dnsServer` builds a URI by prefixing "udp://" to any address that has no scheme. With a bare IPv6 literal that gives "udp://2001:db8::53". Java's URI cannot read that as a host. The colons look like a port separator, so `url.host` is probably null, and the server entry comes out broken. The fix is to bracket the address when it has more than one colon and isn't bracketed already. Then I strip the brackets from the parsed host again, so the config gets the plain address. The `isIpAddress` check for `domain_resolver` has to use the stripped host too, or an IPv6 server would wrongly ask for a resolver. Bracketed input and full URLs are not bracketed again, but their parsed host also loses its brackets.

The second bug is about ordering. In `buildConfig` the fakeip catch-all rule for A/AAAA is added to `dnsRules` right after the fakeip server is declared. That is before the per-rule direct DNS routes are added. Rules match first-hit, so fakeip swallows the direct domains. I'll move the fakeip rule after the rule-derived routes and before the remote strategy route. That way direct domains resolve for real, everything else gets fake addresses, and the remote rule stays last.

The test should pin both points. With the direct DNS set to an IPv6 literal, the second server should read "udp 2001:db8::53". The direct rule should now sit at index 1, fakeip at 2, and the remote route at 3.